Across the launcher, many click listeners and adapters copy `Launcher.launcherAccessor` into a local variable and then never use it, because they reach the launcher through `Launcher.instance`. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In FolderAdapter, both the constructor and the click path that builds a PickerController read `Launcher.launcherAccessor` into a local that nothing touches. The real work goes through `Launcher.instance`: `screenWidth`, `currentPage` and the rest. The same dead pattern appears in PickerController.onBackKey, the hidden-apps overlay listeners, the link listeners, LoadingView and others. Keeping the local does nothing except add noise. A static field read probably has no side effects that matter, although if the accessor's class initialization does anything, reading `Launcher.instance` still touches the same class. That is worth a quick check.

I delete the locals outright rather than rerouting calls through the accessor, because every call site already uses `instance`. Where an import of `Launcher.LauncherAccessor` becomes unused, as in LoadingView, it has to go too. Whether the accessor itself is still referenced anywhere needs a look before anyone considers dropping it. There is no behaviour to test beyond the build passing and the existing screens still navigating, popping and refreshing as before.